The sign-in, sign-up, forget-password and pay screens talk to each other through bare numbers for request and result codes. Sign-up is requested with 3 and answers with 4, a finished sign-in answers with 2, forget-password is requested with 9 and answers with 7, and pay answers with 6. The same literals are repeated across many activities and a dialog fragment. Readers have to lean on comments to know what 3 or 9 means, and one mismatched number silently breaks a flow. The codes should have one shared, named definition that every caller and callee uses, with no change in behaviour.

In this activity the sign-up button calls startActivityForResult with 3, and onActivityResult checks for request 3 with result 4. On a match it reads "cal_user_account_key" and "cal_user_password_key" and signs in with them. Both the normal login path and the third-party path call setResult(2) before finish. UserSignUpActivity sends 4 back. ThirdAccountBindActivity also starts sign-up with 3. The forget-password screen is started with 9 from several places, and the callers that check its result look for 7. Nothing ties these pairs together except matching literals and comments, so a code that drifts on one side breaks the flow without any error.

I'll use constants on the existing IntentExtras object in ej.easyjoy.floatbutton: USER_SIGN_UP_REQUEST, USER_SIGN_UP_RESULT, USER_SIGN_IN_RESULT, USER_FORGET_PASSWORD_REQUEST, FORGET_PASSWORD_RESULT and USER_PAY_RESULT. Separate companion constants per activity would be the other choice, but both sides of each exchange need the same value, so one shared holder fits better. Every value must stay what it is now. Callers probably still compare against 2 or 6 in other files, and those checks have to read the new constants too or at least keep matching. The request code 1 used for the third-party bind screen is not in scope this time, so I'll leave it as it is.

Every spot has to move together: sign-up's two setResult calls, the bind activity, UpdatePasswordActivity, UserInfoActivity, PasswordUpdateDialogFragment, the sign-in helper extensions and PayActivity. I also need to check any remaining literal comparisons elsewhere. A test should pin down the constant values, and that a sign-up result round-trips into sign-in with the returned account and password.